The notification proto classes under com.google.apps.people.notifications.proto.guns import protobuf runtime types from a package called "unnamed", which doesn't exist in the real protobuf library. They should resolve against the standard com.google.protobuf runtime so the package compiles and links with it.

MonitorPayload extends GeneratedMessageLite.ExtendableMessage and imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from unnamed. The runtime it needs lives in com.google.protobuf, so these imports point at the wrong package. In this file only the imports need to change. The class body already uses the standard type names, and the simple names stay the same. The companion message classes have the same problem but need more work. ViewInfo, SmsRenderInfo and Target call toStringInternal, which becomes toString(Internal.UTF_8). Target's casts to MessageBuilder become MessageLite.Builder. InvolvedUser's EnumLite, EnumLiteMap and EnumVerifier become the nested Internal types.

I am not adding a shim package that maps unnamed onto com.google.protobuf. That would keep the odd name alive instead of fixing it. The other classes in the package, and any remaining "// unnamed." override comments, still need a check. A build against the real protobuf-lite artifact, plus a parse and serialize round trip of MonitorPayload, should confirm everything resolves.